On an ordinary Android device, the vendor-specific plugins (IBoxpay, LklPos, Landicorp) and MposUtils' card reading have no test coverage. We want a test confirming that on a plain device they decline cleanly, with the expected vendor messages, rather than failing or acting as if hardware were present.

The new test class for Lakala sets up a pay app and a bound device service, and the Landi and Sunmi tests set system properties and Build values to make their devices. None of these checks what happens when nothing identifies the device. In the plain MposUtils test class, nothing sets those values, so the app starts as a normal device. That is the natural place to assert the refusal path. Otherwise a broken detection check could quietly send calls to a reader or printer that does not exist.

I am adding one test that starts the App and makes four calls. getmagcardnum should be handled and return no results. IBoxpay checkenv should refuse with 非盒子设备, 无法处理请求. LklPos printtest should refuse with 非拉卡拉设备, 无法处理请求. Landicorp printtest should refuse with 非商联迪设备, 无法处理请求. The messages are the visible contract, so I assert the exact strings. Detection might keep state between tests in the same JVM, so I still need to check that this class runs without any device overrides left over.